On the account screen, tapping the edit button does nothing useful. The state and zip rows are never revealed and the fields never unlock for editing. A tap while they are hidden should show the rows, enable the fields with tick icons, and a second tap should lock them again.

In selectEdit, the visibility of mBinding.stateId decides which mode to switch to. The branch that sets stateId and zipId to VISIBLE, enables the fields and shows tick icons currently runs only when stateId is already VISIBLE. The condition is inverted. When the screen starts with those rows hidden, a tap takes the other branch, which hides them and locks the fields, so editing can never be entered. When the rows are shown, a tap re-applies the shown state instead of leaving it. The fix is to test for not VISIBLE, so each tap flips the mode.

I am keeping stateId's visibility as the mode flag rather than adding a separate boolean. The state already lives in the view, and a second source of truth could drift out of step with it. I am also rewriting the comment so it describes what a tap does in each state. A test should check that one tap from the hidden state shows both rows and enables the fields, and that a second tap hides them and locks the fields again.